The "balance is not enough" server error code, 70001, is written as a bare number in many screens: gift sending, room winner, chat, lucky draw, themes, car mall and others. That is hard to read and easy to get wrong. Every check should refer to one shared, named definition, with no change to behaviour.

Today RoomGiftSlice.handlerErrorMessage compares the code against the literal 70001 to decide whether to show the recharge TwoButtonDialog. The doc comment above it names the number too. 240005 and 240006 stay as literals for now, and so does the Chinese inline comment listing all three codes. The same literal is repeated in RoomWinnerSlice, ChatActivity, LuckyActivity, MeThemeFragment, CarMallFragment, RoomCustomCardActivity, RoomMemberNoFamilySlice and the Kotlin SendGiftMessageObserver. I point every one of them at Constant.Code.BALANCE_LESS in the module_base config. The base module is already shared, so each of these files only needs an import.

I check that the constant holds exactly 70001 and is an int compile-time constant. Then the `==` comparisons against boxed Integer values (LuckyActivity, MeThemeFragment, RoomMemberNoFamilySlice) unbox just as they do now. The Kotlin comparison against Int? also behaves as before. Doc comments that mention the number are updated to name the constant. A small test should pin BALANCE_LESS to 70001. It should also check that handlerErrorMessage still opens the recharge dialog for that code and still shows the generic toast for other codes.